The match card item still gets its Context through the old top-level context helper from the shared view utilities. That helper is being consolidated into an object-scoped form as part of a wider cleanup of utility and view-model APIs, so this card has to move to the new entry point. The card must render exactly as it does today: the location and industry texts with their "more" suffixes, the progress drawable for each match type, the requirements-matched text and the "interested" line.

The card's bind code asks for a Context in six places, each through the top-level getContext(binding). It uses it to format global_x_more for the location text and for the industry text when totalCount is above 1. It picks quest_match_profile_drawable or quest_match_company_drawable for pbMatchPercentage based on item.type. It formats quest_match_card_num_requirements_matched with the match and requirement counts, and quest_match_card_user_interested with the user's first name. Apart from where the Context comes from, nothing in that logic needs to change.

The need comes from the utilities package. The context lookup now lives in an object-scoped form, ViewUtils.getContext, and the free function is probably going away or being deprecated. The same cleanup touches other files too. The location picker view model is moving from getter calls such as getCurrentLocation() and getApp() to property access. So this card only has to follow the new entry point, and it is not meant to change anything else.

I could keep every call site as it is by importing the member directly under the old bare name. But that hides which API the call goes through and makes the next reader guess whether it is the old free function. Qualifying each call with ViewUtils and importing the object makes the source obvious, at the cost of slightly longer lines. The sibling imports getString, getStringWithArgs and hide still come in as top-level functions. getString(binding, ...) is still used for the empty-industry case. I still need to check whether those helpers are also being moved, or whether getContext is the only one. If they move as well, this file will need the same treatment again.

The edge cases are all about keeping behaviour the same. The totalCount > 1 checks stay strict, so a count of 1 still shows just the bare item text. The progress bar's max is still set before its progress, because a reused view may still hold an older max that would clamp the new value. The debug-only match quality text and the interested visibility toggles are not touched. I also need to search the project for any other callers of the bare getContext. If the free function is removed, any leftover caller will fail to compile.

A test should pin down the rendered output, not the helper. A location such as "Berlin" with totalCount 3 should get the global_x_more suffix formatted with 3 after a space, and with totalCount 1 it should read "Berlin" alone. The industry text should follow the same rule, and an empty industry should fall back to quest_match_card_industry_none. QFEMT_PROFILE should get the profile drawable and any other type the company drawable. The stats text should carry both counts. The interested text and icon should be visible only when userInterested is true.